Several GUI test classes each carry their own copies of the same small helpers. These cover listing the entries of a combo box as strings, checking whether a combo box contains an item, waiting for the program's connection to close, and the after-test cleanup that closes extra windows and then the connection. In PanelKomunikacjiTest, a private helper for reading combo box entries duplicates what other tests do. The tests should share one implementation, so that fixes to these steps, such as the careful connection shutdown, apply everywhere at once.

PanelKomunikacjiTest has a private static pozycje(JComboBox) that walks getItemCount/getItemAt and collects toString() of each entry. Two assertions use it, both run on the EDT through Okna.naEDT. One checks the channel list in the dialog combo. The other checks the EEPROM list (Settings items). ZakladkiUrzadzenTest already has an almost identical pozycje that uses String.valueOf. UrzadzeniaSystemuTest and ZakladkiUrzadzenTest also duplicate zawiera, czekajNaRozlaczenie, ileWLogu, odczytaj, and most of the @After body.

I am moving these into the shared Okna helper class as public statics: pozycje, zawiera, czekajNaRozlaczenie and posprzataj. Log counting becomes urz.ile on the simulated device. That is cleaner than letting each test copy drift. Here the local pozycje goes away and both call sites use Okna.pozycje. The shared version uses String.valueOf rather than toString(), so a null item would give "null" instead of throwing. The items asserted here are strings built from Lang and Settings objects, so the expected lists should not change. I still need to check whether ArrayList is used anywhere else in this file before dropping its import.

The new zawiera compares by String.valueOf, not equals. For the PORT string lookups that gives the same result. posprzataj also calls WindowManager.closeOknoOph4, which ZakladkiUrzadzenTest did not do before. The existing assertions on the combo contents and the czasRozmowy values after switching the EEPROM selection should keep passing unchanged. They pin the refactor down.